The chart-building and theme-colour code still calls members by old names that no longer say what they do: the pie option, the renderer's box setter, the border colour field and the palette lookup. The names should be aligned with the renamed members so the code reads correctly, with no change in behaviour.

Today `ChartBuilder` passes the series' inverted flag to `arc.setClockwise(...)` and hands `this.box` to `renderer.setAxis(...)`. It also stores `chartData.getBorderColor()` in `this.borderColor`. `ThemeColors` fetches every scheme entry ("dk1", "lt1", "tx1", "accentN") through `cp.getThemeColor(...)`. Those members are being renamed where they are declared, probably in `PieChart`, the renderer base, the class that owns the colour field and `ColorPalette`. That means `setMarkers`, `setPlotArea`, `labelColor` and `getColorByName` at every call site. I rename at the callers instead of keeping the old names as aliases, because an alias would leave the misleading name usable.

Behaviour must not move. The same flag reaches the pie setter and the same box becomes the plot area. The same border value is stored, and the lightening and darkening amounts and index bounds in `ThemeColors` stay as they are. The comment above the pie branch still talks about drawing clockwise; I need to check it against what `setMarkers` does. Other callers of the old names still need a look. Tests should pin that an inverted series passes true and a normal one false. They should also pin that the border value lands in `labelColor`, and that resolved theme colours for indexes such as 33, 35 and 41 are unchanged.